The coroutine body that updates a message from the compose screen, UpdateMessageAction, is written against a set of in-project look-alike types for the continuation, the coroutine-state marker, the suspend-lambda base and the coroutine scope. The Kotlin coroutine runtime and kotlinx.coroutines do not accept or recognise these as their own. The same holds for several sibling coroutine bodies. The goal is for these bodies to use the real Kotlin coroutine types, so they can be created, started and resumed by the standard coroutine machinery without adapters, and so the duplicated type layer can go away.

UpdateMessageAction extends a project-local SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all take a type called Continuation2, and invoke casts the scope argument to a project-local CoroutineScope. It also imports a local CoroutineSingletons. Behaviour is simple: invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit regardless of what the body produced. The trouble is purely the types. These wrappers sit parallel to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. So a launcher from kotlinx.coroutines cannot hand this lambda its own continuation, and the body cannot be passed where a standard suspend function type is expected.

I considered adapter shims between the local and standard types but rejected them. They add a layer per call, and they keep two continuation hierarchies alive. Swapping the imports and the Continuation2 mentions to the standard types is smaller and mirrors what MarkThreadReadThen, MmsSnippetSuspendLambda, MessageSaveContinuation and the billing failure body need as well. The signatures keep their shape: super(2, continuation), create(Object, Continuation), and invoke returning Unit after invokeSuspend. Field assignments and invokeSuspend logic stay unchanged.

Function0, Function2 and Unit still come from local packages. It still needs a look whether the standard SuspendLambda's Function2 and Unit expectations clash with them, and whether invokeSuspend compares against CoroutineSingletons.COROUTINE_SUSPENDED from the right class now. Callers that construct UpdateMessageAction, probably in ComposeMessageJpViewModel, must now pass a real Continuation. A test should launch the lambda in a real CoroutineScope and check that the callback fires and invoke returns Unit.INSTANCE.